The accessor on MailReport that returns the report's MailType is named ownerId(). The name suggests an owner identifier, which misleads anyone reading the mail report page, the title formatting, the record list or the map-jump code. It should be renamed to describe what it returns, with no change in behaviour.

MailReport.ownerId() returns a MailType. When area is null, as on objects made by the no-argument constructor, it first rebuilds area from travelValue using MailType.fromCode. The callers treat it as a type. MailReportPage uses it for the pane title, through category.getLocalizedName(), and switches on it across BATTLE, SCOUT and SCOUTED. MailText.getReportTitle compares it with MailType.BATTLE. RecordListAdapter branches on it. MapJumpListener passes it to MailText.toCoordinates. The name says "owner id" while every caller uses a mail type, so the name is simply wrong.

I'll rename it to getMailType, which fits the getBattleResult and getParsedData style used next to it. I'll keep the lazy rebuild from travelValue exactly as it is. A deprecated alias isn't worth keeping, because the callers I know of are all updated together. A project-wide search should confirm there are no others, including any reflection or serialization that depends on the name. The constructor comment that names the method needs updating too. A test should check that a report built with the no-argument constructor still reports its type correctly through the renamed accessor.